Pressing Stop does not end a script that is stuck in a loop or block that never calls an operation or reports progress, such as "while (true) { }". The thread just keeps running. Stop should end such scripts too, with "Execution interrupted.", and the interpreter should keep working afterwards.

Right now the Stop button calls setManualInterrupt on the ExecuterThread. Per its documentation, the thread then ends only at its next operation call or progress report. A loop body with no operation never reaches either point, so the interrupt flag is set but never checked. ExecuterTreeElem.execute is the single final entry point every script element goes through before derivExecute. That makes it the natural place to check Thread.currentThread().isInterrupted() and throw. Patching individual loop or block elements would miss other cases. I throw a plain CancellationException rather than the existing Interruption type, so this class does not depend on the operation system package. I use isInterrupted, not interrupted, so the flag stays set.

ExecuterThread.run then has to catch CancellationException alongside Interruption and map it to the same "Execution interrupted." message. Its documentation should also mention script elements as a stopping point. The test should stop both the progress loop and "while (true) { }". It should then check that a later statement such as "7 * 6" still gives "42", which shows that the stop left the interpreter usable.